The Me tab does not reliably follow the language the user picks. The existing language test only checks the Call popup's button after switching to English. Nothing checks that the tab's own labels (language, help, call, about, agreement and the tab name) show the chosen language, that the choice survives a fresh app start, or that switching back to Chinese works. I want those behaviours pinned down by tests, so that a half-translated Me tab or a language setting lost on restart is caught. Other tests should stop depending on fixed English wording.

The test `agreementCallSupportLanguageAndAbout` starts on the user tab and walks through the agreement, support, language and about screens. After the user picks English and saves, it confirms only two things: the restarted `MainActivity` is showing `UserFragment`, and the Call popup's OK button reads "Call". It never looks at the Me tab's own labels in either language. It never starts the app a second time to see whether English is kept, and it never switches back. A tab that stays partly Chinese, or that falls back to Chinese on the next launch, would still pass.

I don't want to hard-code the expected words, because the translations will keep changing. Other tests are already moving from literal English strings such as "Idle", "Collect menu" and "Temp unit" to `getString` calls. So I'll work out the expected text from the resources themselves. One small helper, `meTab`, reads the six TextViews, using `item_language`, `item_help`, `item_call`, `item_about_me`, `item_user_agreement` and `tab_main_user`. A second helper, `labels(Locale)`, builds a `Configuration` set to the given locale. It gets a configuration context from `RuntimeEnvironment.getApplication()` and resolves the matching string resources in the same order. The check then compares the screen with what the resources say for that locale. This works better than calling `getString` on the activity, because that would follow whatever the activity already shows and prove nothing.

The checks go at four points in the test. At the start, the tab must match Simplified Chinese. After the English save, the restarted activity must match English. Then comes the fresh start: `AppDriver.launch()` followed by tapping `btn_go`, since the guide has been seen. From there I tap `tab_main_user` and expect English again. That shows the choice is stored and not just held in the running activity. Last, I open the language screen, click `btn_Chinese`, save, and expect the returned `MainActivity` to show Chinese labels. That casts the result of tapping `btn_save` to `MainActivity`, so the save has to land there.

One limitation needs a look. If a string has no translation, both locales resolve to the same text, and that label's check passes in either language. The test catches labels that are not refreshed, but it does not catch a missing translation. The neighbouring tests probably need matching changes, with locale-neutral expectations through `getString`. The update prompt check also belongs with these: the prompt should equal `has_new_version` and should not contain a raw `%1$s`.